The PagedList helpers are hard to read because their parameter names contradict their roles. The constructor's argument and field are called width, but the value is the list's vertical space and is used to work out how many items fit. The static drawFrame takes parameters named x and y, though they are really the top offset and the frame height, which a doc comment has to explain. The two showDialog overloads use single letters for title, text, choice, note and the two commands. Rename these so each name says what it holds. Behaviour must not change.

The PagedList constructor takes an int it stores as width. It then computes visibleCount as (width - PagedList.itemHeight + 4) / Pica.lineHeight. That is a vertical measure: it counts how many lines of Pica.lineHeight fit. The inline example already describes 320 with a line height of 20. So the field and parameter are misnamed, and I will call them height and _height. drawFrame is worse. Its parameter named x is used as the y offset of both the filled and the outlined rectangle, and its parameter named y is used as the frame's height. A comment warns about this. I will rename them top and height and drop the comment, since the names now say the same thing.

The showDialog overloads build an InfoForm, attach two commands, bind Pica.mainCanvas as listener and make the form current, all inside a try that swallows any exception. Their arguments are a, b, ca, cb, c, d, and the local is i. I will name them title, text, choice, note, okCommand, cancelCommand and form. These match InfoForm's constructor. There the four-argument form appends text, then a ChoiceGroup holding choice, then note. I am giving InfoForm's own parameters the same names and its StringItem field a clearer name, so both sides read the same. The long signatures get wrapped across lines. I am not touching the swallow-all catch or the order of calls, so the dialog flow stays as it is.

I could have fixed drawFrame by swapping its parameters to match what the old names suggested. That would silently break every caller that passes the top offset first. Renaming in place keeps the call sites correct with no edits. For the same reason, callers of the constructor and of showDialog need no changes. The arithmetic for visibleCount and the rectangle coordinates stay exactly as they are.

This is a pure rename, so any test should show that nothing moves. The same input to the constructor should still give the same visibleCount; for 320, the figure the comment works out is 14 with a line height of 20. drawFrame should still fill and outline at the same offsets and sizes. Both showDialog overloads should still put an InfoForm on the display carrying both commands. The same cleanup is running through ChatCanvas and AddressForm, but those renames do not touch this class.